The round data-access class mixes naming styles. It works with English-named model objects such as `Round` and `getTeamId()`, but its public methods have French names like `inserer`, `majIdScore` and `supprimerToutesLesMenes`. The shot data-access class it calls has the same mix. This makes the code harder to read and search, and callers have to guess which language a method uses. I want these methods to have clear, consistent English names, with every caller updated. Behaviour must stay exactly the same: what each method inserts, moves, counts and deletes, and what it returns.

Today the round DAO exposes French-named public methods: `inserer`, `majIdEquipePourScore`, `majIdScore`, `mettreAJourNbPtsDerniereMene`, `nombreMoyenMeneParPartie`, `nombreMoyenMeneParPartieContre`, `supprimerMenesPourEquipe`, `supprimerLesMenesAssocieesAScore` and `supprimerToutesLesMenes`. Several of these reach into `TirDao` through `open()`, `supprimerTirsAssociesAMene` and `supprimerToutesLesDonneesDeTir`. The model side already reads in English (`Round`, `getTeamId`, `getScoreId`), so the DAO surface is the odd one out. Some names also undersell what the method does. `majIdScore`, for example, moves every round of the old score to the new one, whichever team won it.

I'll rename them to names that describe the operation: `insertMene`, `updateTeamForScore`, `moveMenesToScore`, `adjustLastMenePoints`, `averageMenesPerMatch`, `averageMenesBetweenTeams`, `deleteMenesForTeam`, `deleteMenesForScore` and `deleteAllMenes`. On the `TirDao` side, the calls become `openDatabase()`, `deleteTirsByMene` and `deleteAllTirs`, so that class's methods have to be renamed at the same time. The method bodies stay as they are. The SQL, the `ContentValues` keys, the French parameter names and the log text all stay; the `Log.d` message still says "mettreAJourNbPtsDerniereMene". I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings of every operation for an internal API that has no outside consumers, so I'd rather update the callers directly and let the compiler find any I miss.

The renames must keep the subtle parts of behaviour intact. `updateTeamForScore` filters on both `scoreId` and the old team id, so the opponent's rounds in the same score keep their `equipeId`. `adjustLastMenePoints` returns 0 when no round is found. When the new point count reaches 0, it deletes the round and that round's shots, and in that path `nb` counts deleted shots, not rounds. `deleteMenesForTeam` and `deleteMenesForScore` still open and close a `TirDao` for each round, delete the shots before the round, and return only the round count; in `deleteMenesForScore` the shot count only goes to the log. `deleteAllMenes` still deletes with the where clause "1" so the row count comes back, and then clears all shot data.

Beyond this class, every call site of these methods has to change, probably in the activities and in any other DAO that cascades deletes into rounds. `TirDao` needs its own renames. I also need to check whether `open()` is renamed on the shared base class or only on `TirDao`. If it's on the base class, every DAO's open call changes too, and this class's own opening code needs a look.

Tests should pin down behaviour rather than names, so they act as a check on the refactor. A Robolectric suite that drives the main screen and shot screens and then queries the database directly fits well. It should check that changing a team for a score moves only that team's rounds, and that moving a score carries all of its rounds. It should check that taking a point off a one-point last round deletes the round and its shots. It should check that the delete methods return round counts, not shot counts, and that clearing all rounds also leaves no shot rows.

For the averages, a test should confirm that `averageMenesPerMatch` counts only finished games (`partieEnCours = 0`) that involve the team, and ignores games with no round rows. The division is floating point: games with 12, 13 and 14 rounds must give 13.0. `averageMenesBetweenTeams` should count a game whichever side each team played on.